Fixed-event averages for absences (afastamentos) currently use the vacation (férias) average type instead of the absence average type configured on each calculation event. This gives wrong absence averages when the two settings differ. They should follow the absence setting.

In calcularMediasFixasAfastamento, the HQL selects each fixed EventoColaborador's tipoCalculoEvento identifier as ID_EVENTO. As TIPO_MEDIA it selects tipoCalculoEvento.mediaFerias. The where clause, however, keeps only events whose tipoCalculoEvento.mediaAfastamentos is not :nao. So which events go into the absence averages is decided by the absence setting, but how they are averaged comes from the vacation setting. The existing comment even admits the mismatch. When an event has mediaFerias and mediaAfastamentos set to different values, or mediaFerias is "no", the absence average is calculated wrongly.

The fix is to select mediaAfastamentos as TIPO_MEDIA, so the filter and the value agree, and to update the comment to match. I am not adding a second filter on mediaFerias, because the absence calculation should not depend on vacation configuration at all. A test should use a fixed event whose mediaFerias differs from a non-"no" mediaAfastamentos, and check that the returned MediaAfastamentoColaborador carries the absence type. The code that reads TIPO_MEDIA probably needs no change, since both columns likely share the same value domain. That still needs a check.